When a commit fails partway through flushing queued changes, the elements already handed on stay in the update queue. The next commit resends them, for example a removal that was already sent. After a failed commit, only the changes not yet sent should remain queued, so a retry sends each change once.

Today flushUpdates walks m_vecElements, hands each element on, then resets its m_queueAction and m_iQueuePos and clears its changed keys. The vector is cleared only after the loop ends normally. If any element throws, whether an IOException wrapped in OraclePropertyGraphException or probably a runtime error like the "unsupported type" one, the vector keeps every element. Already-flushed elements, now with a null queue action, get processed again on the next commit. I'll count handled elements and, in a finally block so that any exception is covered, drop that prefix with subList(0, iHandled).clear().

Clearing the whole queue on failure would lose the pending vertex the user wants to fix and retry. The failing element itself is not counted, so it stays queued with its action. Survivors shift to the front, so their m_iQueuePos must be renumbered to match their new indexes, since the position is probably used to find them in the vector. On success iHandled covers everything, so the trailing clear stays harmless. A test should remove one vertex, add another with an unsupported property value, commit and expect the failure, then fix the value, recommit, and check that only one vertex-table statement is sent.